ImageAnalysis is meant to be a UseCase like Preview, but today it cannot stand as one. The base class declares its lifecycle and configuration steps only under the names Preview uses, while ImageAnalysis implements the same steps under its own names. It also reads state and calls helpers that the base class does not provide. As a result ImageAnalysis does not fit the hierarchy, and binding it never reaches its own logic. The base class should accept either naming, so that both use cases bind, configure, crop and unbind correctly, while Preview keeps its current behaviour.

Right now UseCase declares onImplementationOptionsUpdated, onStreamSpecUpdated, onUnbind, setCropRect, mergeConfig, getDefaultConfig(boolean, CameraDeviceConfig), getConfigBuilder and getSupportedTargets as abstract. PreviewUseCase supplies them under those names. ImageAnalysis supplies the equivalents as createStreamSpec, onSuggestedStreamSpec, detachPipeline, setViewPortRect, updateConfig, a getDefaultConfig overload taking a UseCaseConfigFactory, and getUseCaseConfigBuilder. It also relies on activate, resetPipeline, setTargetTransform, getUseCaseName, updateOutputs and a field named config, none of which the base has. The bind path sets currentConfig from the defaults and then calls onStreamSpecUpdated, so nothing on the ImageAnalysis side would ever run. ImageAnalysis also still builds its stream spec with a ValueBuilder and a field called fourth, and it writes its own viewPortRect field rather than the base's cropRect.

I could rename every method in ImageAnalysis to match Preview. That touches all its internal callers, and ImageAnalysis's names are already part of how it talks to its analyzer. Instead I will make the base methods concrete and have each Preview-named method except getSupportedTargets forward to its ImageAnalysis-named counterpart. The counterparts carry the plain base behaviour: createStreamSpec copies attachedStreamSpec with the new implementationOptions, onSuggestedStreamSpec returns the suggestion, setViewPortRect stores cropRect, updateConfig returns the provider's config, the defaults overload returns null, and getSupportedTargets returns an empty set. Preview overrides the outer names, so its path is unchanged. ImageAnalysis overrides the inner names and gets reached through the forwarding. The cost is that a new subclass which forgets an override now gets a silent default instead of a compile error, and I accept that.

For the config field, I will keep it as a second name for currentConfig. I assign it in the constructor and again wherever bind applies defaults. Any other place that reassigns currentConfig probably needs the same pairing, and I still need to search for those. Bind will also call activate before onStreamSpecUpdated, so that ImageAnalysis's bind hook runs ahead of its stream spec being computed.

The forwarding relies on some casts and overloads I need to check. mergeConfig casts to CameraInfo and UseCaseConfigBuilder. updateConfig accepts a UseCaseConfigProvider and returns a UseCaseConfig that mergeConfig hands back as a SurfaceConfig. Those type relationships probably hold, but I have to confirm them, or a ClassCastException or compile error will follow. In getDefaultConfig the cast to UseCaseConfigFactory makes the call pick the factory overload rather than recurse into itself. It does assume the device config passed in really is a factory. createStreamSpec dereferences attachedStreamSpec, so calling it before bind would fail, just as ImageAnalysis's own version would.

Alongside this, ImageAnalysis has to move to StreamSpecBuilder and implementationOptions. Its setViewPortRect must write cropRect so the base field and the analyzer's copy agree. updateOutputs forwards to updateSessionConfigs and getUseCaseName forwards to getName, and both of those need a check that they exist with compatible signatures.

A test should bind an ImageAnalysis and confirm that activate runs and that config equals currentConfig after defaults are applied. It should confirm that onStreamSpecUpdated reaches onSuggestedStreamSpec. It should check that setCropRect updates both cropRect and the analyzer's viewPortRect, and that onImplementationOptionsUpdated yields a spec carrying the given options. A matching test on PreviewUseCase should show that its bind, crop and unbind behave as before.